The screen-content lambda no longer compiles against the current types. Kind 13, the root-graph screen, still casts its first argument to RootGraphState. That class, or its expected role, has gone, and the root-graph screen's helper now takes a different UI-state type along with callback types that are not the plain Function0 and Function1. The bodySmall typography value is also no longer the TextStyle class this file imports. The file should compile again without any change to what these two branches render.

In case 13, ScreenContentLambda casts `first` to RootGraphState, `second` to Function0 and `third` to Function1. It then passes all three straight to StudyHelpers.RootGraphScreen. In another branch, the theme's Typography.bodySmall goes into a local declared as TextStyle. Both types have drifted. The root-graph screen now takes app.book.policy.RootGraphUiState, and its callbacks are declared as ra.a_2 and ra.c_2. bodySmall is probably typed as b3.q0_2 now. Those names are unclear to me, but they are what the signatures expect, so I'll match them.

The smallest fix works at the call site. I cast the first argument to the fully qualified RootGraphUiState. The two callbacks stay bound as Function0 and Function1 locals and get cast to ra.a_2 and ra.c_2 only when passed, so how they are read from the lambda's arguments stays the same. Changing RootGraphScreen itself to accept Function0 and Function1 would spread into other callers, so I'd rather not. The style local just takes bodySmall's real type. Once that is done, the imports of RootGraphState and TextStyle are unused and go away.

I still need to check two things. Whoever builds kind 13 must actually pass a RootGraphUiState and callbacks that are ra.a_2 and ra.c_2 instances, or these casts will throw a ClassCastException at runtime. I also need to confirm that b3.q0_2 really is bodySmall's declared type. A test should build kind 13 with a real RootGraphUiState and both callbacks, and check that the screen renders and that back and word clicks reach the right callbacks. Another should render the bodySmall branch with and without a highlight.